The generic RecyclerView adapter base class uses confusing names. The field that holds the item layout resource id is called something unrelated to layouts. The abstract binding method and removeItem both take a parameter named just "a", and addItem keeps its clamped insertion index in a cryptic local. Anyone subclassing the adapter or reading it has to work out what each name means. Please rename these so they say what they hold. Behaviour, the constructor signatures and the public and protected method signatures, apart from parameter names, must stay exactly as they are.

RecyclerViewCommonAdapter stores the layout resource id it receives in both constructors in a private field named subclausesId. onCreateViewHolder then inflates that id with a null parent. The name says nothing about layouts, and the constructor parameter is already called layoutId, so I'll rename the field mLayoutId. That also matches the m-prefix convention of mData, mContext and mInflater. The field is private, so only this class refers to it: the two constructor assignments and the inflate call.

The abstract transfer method and removeItem(A) take a parameter named "a", the same as the type variable A. That is easy to misread. I'll call it item, which matches addItem(A item, int posiotn). Renaming the parameter of an abstract method doesn't break subclasses, because Java overriding doesn't depend on parameter names. Implementations keep their own names, so nothing else needs to change. In addItem, the local posd holds Math.min(posiotn, mData.size()), the clamped insertion point, so index describes it better.

I'm deliberately leaving the misspelled parameters alone: posiotn, poistion and pasotion. The same goes for the ItemClickListenner spelling and mItemClickListenner. The listener type is probably used by callers, and renaming it would spread into other files. The position parameters are cosmetic too, but I'm keeping this change limited to the names that actually mislead. The logic must stay identical. addItem still clamps positions past the end so they append. removeItem still compares with == instead of equals(), removes every match and notifies at the running position. The existing comments describe that behaviour and stay true.

Since this is a pure rename, a test should pin the behaviour before and after. Create the adapter with each constructor and check that onCreateViewHolder inflates the given layout id. Check that addItem at a position past the size inserts at index mData.size() and notifies that index. Check that removeItem with a reference that appears twice removes both entries. Check that an equal but distinct object is not removed. The project should still compile, which shows the private field had no outside users.